Splitting a keyboard track currently has no way to run outside the GUI, so it cannot be scripted or checked quickly against real files. Also, when a type 1 file is split, the two new tracks are always named "Piano L.H." and "Piano R.H.", whatever the track was called and whether or not the user asked for L.H./R.H. suffixes. An organ part ends up labelled as piano.

I want a command-line entry point with the usage `KeyboardSplit IN.mid [ROW KEY OUT.mid [--lhrh]]`. Given only the input file, it lists the tracks. Given a row, a key and an output file, it splits that row at that key and writes the result. With `--lhrh`, the type 1 halves should take the track's own name plus " L.H." and " R.H.". Without it, both halves should keep the plain track name, as type 0 splits already do.

Today `splitTrackIntoNewSequence` takes only the track, the new sequence and the split point. It creates two tracks and hard-codes their names as "Piano L.H." and "Piano R.H.". Its own comment admits that neither `appendLHRH` nor the name in the table is used on this path. `newSequenceWithSplitTrack` already receives both `appendLHRH` and `trackTableModel`, but it does not pass them down when it reaches the track chosen for splitting. The fault is therefore just missing information: the helper never sees the name or the flag, so it cannot honour them.

I could derive the name inside the helper by reading the track's own name meta event. But the table row is what the user picked and saw, and the type 0 path reportedly names its halves from the same source. So I'll add `trackName` and `appendLHRH` parameters. The caller will supply `(String) trackTableModel.getValueAt(i, 1)` and the flag it already holds. The helper then names the left half `trackName + " L.H."` and the right half `trackName + " R.H."` when the flag is set, and gives both the plain name otherwise. I need to confirm that on the type 1 path, row i of the table really corresponds to `originalTracks[i]`. The indexing assumes this, and a conductor track or a skipped row in `populateTrackList` could break it. The cast also assumes the name column holds a String, and that probably needs a look as well.

For the command line, `main` will accept three argument shapes:
- one argument, which builds the track table through `populateTrackList` and prints each row's index, channel, name and patch, tab-separated;
- four arguments, which parse the row and key and write the result of `newSequenceWithSplitTrack`;
- five arguments where the fifth is exactly `--lhrh`.

Any other shape prints the usage and exits with status 2. The output is always written as a type 1 file, because that is the only way to hold the two new halves as separate tracks. The file type is read with `MidiSystem.getMidiFileFormat` and passed along, so that type 0 and type 1 input take their existing paths. IOException and InvalidMidiDataException become a message on stderr and exit status 1.

The table model in `main` needs the same three columns the GUI uses (Channel, Track Name, Patch), so that column 1 is the name the split reads. Any other callers of `splitTrackIntoNewSequence` must be updated for the new signature, so I'll search for them.

Tests should drive `main` end to end on a small type 1 file written to a temporary folder. A good input has a named organ track with a program change and notes on both sides of the split key, plus a track that should pass through untouched. The tests should read the output back and check that the halves are called "Organ L.H." and "Organ R.H." with `--lhrh`, and plain "Organ" without it. They should also check that each half gets the right notes and keeps the program change, that the other tracks survive, and that running with just the input file lists the expected rows.